The reset-pay-password test walks the retrieve flow by clicking buttons through their view IDs, and it never checks what those buttons say. If a layout or string resource change blanks a label or swaps one label for another, users would face wrong or empty buttons while the test still passes. The test should confirm that the next-step, get-code and commit buttons show their Chinese labels ("下一步", "获取验证码", "提交") before it clicks them.

Today the test fills in the card number and ID card, clicks `wifipay_pp_retrieve_btn_next`, waits for `wifipay_btn_get_code` to become visible and clicks it, enters the SMS code the stub server recorded, and clicks `wifipay_pp_sms_btn_commit`. Visibility is the only thing checked on these buttons, so their text could be anything. The other flow tests are getting the same treatment, with transfer, deposit and face check asserting "下一步", "确认转账", "返回" and "开始认证", so this test should match them. I will assert each label just before its click, because that is when the button is on screen and the label is what the user reads.

There are three lookups, so I want a small private static `text(Activity, int)` helper that casts to `TextView` and returns `getText().toString()`. It fits next to the existing `visible` helper. Casting to `TextView` and not `Button` means a future swap to a plain text view does not break the test. The get-code check must come after the wait for visibility, since the view appears only once the next step has loaded. The labels have to match exactly, including full-width characters, and the right values probably come from the string resources, which still need a look. The password typing and the final checks on `account.payPassword` stay as they are. No other file needs to change for this test.